The locale and vault coroutine in this file still takes and casts its UI state through the project's own `MutableState2` type. Most of the surrounding screens and helpers now hold Compose's standard `MutableState`, so the two do not line up. The coroutine should accept and update ordinary Compose `MutableState` values for every state it touches: name, timeout, password, repeat, flag, error and language. Callers can then pass the state they already have. The language choice should also be saved through the settings' language property. Behaviour must stay as it is today.

`LocaleUpdateCoroutine` is one `SuspendLambda` that serves several call sites. Its behaviour depends on `kind`, and it keeps its captured values in untyped slots from `firstArg` to `tenthArg`. The kind 0 constructor takes six `MutableState2` parameters for name, timeout, password, repeat, flag and error. The kind 3 constructor takes two, for language and flag. `create` rebuilds the lambda by casting the slots back to `MutableState2`. `invokeSuspend` does the same cast before it reads or writes `.value`. For example, it trims the name, turns the timeout into a `Long` through `Number`, and on `Failure2` clears password and repeat to "". It also sets the flag to false and, in case 2, writes the loaded error text.

The mismatch comes from the callers. Related code such as `fetchPages`, `loadWith`, `AuthFlowCoroutine2`, `StateActionHandler` and `SelectionExportAction` now hold `androidx.compose.runtime.MutableState`. Composables will hand that type straight to this coroutine, and a cast to `MutableState2` would fail when the coroutine runs. So every declaration and cast of `MutableState2` in this file has to become Compose's `MutableState`, and I need the import for it.

I will type these as `MutableState<Any?>` and not as precise types like `MutableState<String>` or `MutableState<Boolean>`, even though `AuthFlowCoroutine2` uses precise types. The reason is that this class reuses slots across kinds. `fourthArg` holds the name state, which carries a `String`, in kind 0. In the language branch, the same slot holds a flag that is set to false. Because of erasure, the casts are unchecked either way. `Any?` states what the slots really hold, keeps `create` and `invokeSuspend` the same for every kind, and leaves the existing `as String` and `as Number` casts on `.value` to check the type where it is read.

The language branch also writes the chosen language into settings. Today it calls `settings.properties.putKeySet(Settings3.delegatedProperties[3], language)`. I will route that through the settings' `language` property with `set`, still passing `delegatedProperties[3]`. I still need to confirm that this persists to the same key and that no other caller relies on the old generic path. After the write, the branch mirrors the value into `tenthArg`'s state and then applies the locale. The existing comment describes how it picks between the compat locale list and `LocaleManager`. The flag in `fourthArg` is then reset to false, and the branch returns early when the locale was applied.

A few things must not drift. `ChangeCallback` stays as the parameter type in this file, even though some Java handlers now take `Function2`. I need to check whether the objects passed in here still satisfy it. The kind 3 `create` path takes its two states from `tenthArg` and `fourthArg`, in that order, and that ordering must stay exact. The comment that the error state lives in `tenthArg` for resumption in case 2 has to remain true. The catch that wipes the password must still run if `ensureReady` throws. Any other call sites that build this coroutine with `MutableState2` will need the same switch, and those probably sit in screens I will have to go through.

Tests should pin down the following, using real Compose `MutableState` instances:
- In kind 0, a `Failure2` outcome empties the password and repeat states and calls `release` on the resource provider.
- The other kind 0 outcome sets the flag state to false and later writes the loaded error text into the error state, including after a suspension through case 2.
- In kind 3, the language lands in settings and in the language state, and the flag ends false.
- `create` with Compose states succeeds without a `ClassCastException` for both constructors.